Three test classes (PieceworkTest, WeightTest, WeightChartTest) each copy the same block: save the default locale, switch to Locale.GERMANY, run a step, then restore it in a finally. The tests should share one way to run a step under a decimal-comma locale, so the pattern stays consistent and easy to reuse.

Right now each of the three tests handles the locale by hand. It saves Locale.getDefault(), sets Locale.GERMANY, runs something inside try, and restores the locale in finally. Only the body differs: pressing the positive dialog button, opening the weight target page and clicking save, or invoking makeChartOptions by reflection. TestSupport already holds the helpers these classes share, so a static method there that takes the step belongs with them. It keeps the restore in finally, so a throwing step cannot leak the German locale into later tests.

A plain Runnable will not do, because the chart step calls getMethod and invoke, which throw checked exceptions. So I'm adding a small functional interface whose run() throws Exception. The helper declares throws Exception, and the calling test methods need throws Exception too. The chart test can then put its assertion inside the step. The existing assertions already check that values still use a point under a comma locale.